Coming back from the camera, the system picker or a permission prompt should never show an app-open ad. Today the two gallery screens record that return under differently named flags, so one rule is split across places. App state should also say plainly whether ads are off, whether the app is in the background, and whether an offline splash should skip its ad. And gallery behaviour should be asked by purpose, not by mode number.

Before the gallery launches the camera, the picker or a permission request, ImageFreeGalleryFragment sets AppState.ignoreNextResume and GalleryFragment sets AppState.externalLaunch. Both mean the same thing: the next return to the foreground belongs to the app itself. I want one flag, skipNextAppOpen, that both screens set, so the app-open ad logic reads a single place. Whatever consumes the old flags and resets them after one resume still needs a look and has to switch over. Alongside it I'm adding adFree, isPaused and skipAdWhenOffline, so the ad and splash code can read session state from AppState too.

The gallery also branches on raw mode checks: isAnyMode2Or15Or16 for multi-select, isMode16 for stitching, and isSpecialMode for the AI tools. I'll add named predicates for each (isMultiSelect, needsTwoImages, isNewLayout, isRatioRestricted, isPinnedFolderEnabled) that simply delegate, so behaviour does not change. A test should pin each predicate to its mode, for example mode 16 needing two images and mode 15 allowing multi-select. It should also check that each launch point sets skipNextAppOpen.